Ad orders in the in-video ad response carry only an order ID and exposure info. The ad's click action is dropped, so the client cannot tell which ads open a mini program. Roll-ad mini-program packages (action type 102) should be downloaded, MD5-checked and cached ahead of time.

Right now AdOrderItem serializes and reads only orderId at tag 0 and exposureItem at tag 1. Whatever the backend sends about the click action is skipped, so the mini-program cache manager has nothing to go on. That is where the gap is. I'm adding an optional AdAction field at tag 2 and following the existing exposureItem pattern: a static cache instance for the JCE read, a null-guarded write, and a read with required set to false. Old payloads without tag 2 then still decode, and adAction is just left null. Anything reading the action has to handle that null. The cache manager probably does that where it filters items.

The AdAction struct, carrying actionType and actionItem, has to exist alongside this. The test should build order items with an action and then check four things. A view type 4 item with action 102 gets its package cached. Action 101 does not. View type 1 does not. A package whose MD5 does not match should not be kept either. Round-tripping through toByteArray also checks that tag 2 survives serialization.